The search results page query class still depends on the old internal adapter and writer types: the short, unclearly named classes under the `ru` and `vu` packages. The surrounding query and response-adapter classes already use Apollo's `com.apollographql.apollo.api` types. This query should use the same Apollo types, so the graphql package relies on one adapter library and its variable serialization behaves like the other queries'. The JSON it sends must not change: `path` only when a value is present, and `resolvePath` always.

Right now `serializeVariables` is tangled. Its first header takes the old `f` writer and `p` scalar adapters and reads `this.path` into an `f0`. Directly after that sits a second header taking `JsonWriter` and `CustomScalarAdapters`, which reads `path` into an `Optional`. The body then checks `instanceof Optional.Present` before writing `path` through a `PresentAdapter` over `NullableStringAdapter`. It writes `resolvePath` unconditionally through `c.d(...)`. So the class still imports `a`, `c`, `e0`, `f0`, `g0`, `p` and `vu.f` even though the Apollo imports are in place. The other query and adapter classes still carry their old `apollo`, `api` and `json` imports alongside the Apollo ones.

I'll remove the stale `f`/`p`/`f0` header and all the `ru`/`vu` imports, and import `Optional.Present` from Apollo. The `resolvePath` call then goes through Apollo's `Adapters` class instead of `c`. I'm keeping the asymmetry between the fields. `path` stays optional and is skipped when absent. `resolvePath` is still written every time, including as an explicit null. The short accessor name `d` on `Adapters` is unclear, so I still need to confirm that Apollo's `Adapters` exposes it and that it wraps the adapter the same way `c.d` did. After editing, the method header area needs a careful look. I want exactly one `serializeVariables` with the Apollo signature, and the whole class must compile with no remaining reference to the old types.

A test should serialize the variables twice. With `path` absent, the output should have only a `resolvePath` entry. With `path` present, `path` should be written before `resolvePath`. A null `resolvePath` should come out as JSON null rather than being omitted.